View lookups across the app and its Robolectric tests go through a separate hand-maintained ViewIds holder rather than the generated R.id resources. That second source of view IDs can drift from the layouts and confuses anyone reading the code. All view lookups should use the standard R.id constants, so layout IDs have one source of truth.

In the chapter list fragment, once the fragment is added, the code finds the RecyclerView three times through ViewIds.recycler_view. It sets a LinearLayoutManager, marks the list as fixed size, and, when a context exists, attaches a ChapterAdapter. The same pattern appears in the video activity, ExerciseActivity, and tests such as MainActivityTest and ChapterExercisesTest, which use ViewIds.toolbar, ViewIds.title_text, ViewIds.progressBar and ViewIds.loadMoreProgress. I'm switching each lookup to the matching R.id constant with the same name and leaving the logic untouched. That keeps behavior identical as long as R.id carries those names, which the layouts should guarantee. Keeping ViewIds and trying to keep it in sync would preserve the duplication.

Some files import ViewIds explicitly, and those imports need removing, as the video activity's does. Files that reference ViewIds unqualified from the same package need no import change. If every use goes away, ViewIds itself could probably be deleted, but I still need to check for remaining callers. The existing tests already assert the list count, row titles and toolbar title. They should still pass with only their lookups switched to R.id, which confirms the new IDs resolve to the same views.